Converting each RTK fix to a plane point in the CAD stakeout screen creates a brand-new project-store object every time just to read the default coordinate configuration. Fixes arrive continuously, so this is wasteful. The presenter should reuse one store for its whole lifetime, with identical conversion results.

Today `plane(DeviceGnssInfo fix)` builds a fresh `ProjectStore` on every call and asks it for `getDefaultCoordConfig()`. It then passes that config, the fix and the prism height parsed from `view.getRtkTopPrismH()` to `GnssInfoFormatter.toPoint`. The height falls back to 0 when the input is not a number. This method probably runs for every incoming fix, so a throwaway store is allocated each time. The presenter already keeps a final `LoftDao` field, so I'll follow that pattern and hold a single final `ProjectStore` field that `plane` uses.

The real question is whether `ProjectStore` caches the default coord config internally. If it does, a long-lived instance could return a stale config after the user switches projects or coordinate systems while this screen is open. I still need to look at how `getDefaultCoordConfig` reads its data. If it reads live from storage on each call, reusing the instance changes nothing. A test should check that `plane` produces the same point before and after the config changes mid-session.